In the GPS map fragment, the names around the cursor marker's arrow bitmap are misleading. The two constants read like sizes but are divisors applied to the source image. The scaled bitmap is called "bhalfsize" even though it is not half the size. Rename them so the code says what it does, as part of a wider pass on misleading names in the project. Behaviour must not change.

Today GPSMapFragment scales the arrow bitmap with Bitmap.createScaledBitmap. It passes b.getWidth() / CURSOR_WIDTH_SIZE and b.getHeight() / CURSOR_HEIGHT_SIZE, with values 18 and 20, and stores the result in bhalfsize before handing it to the cursor marker. The existing comment already says the reduction is integer division (360x400 gives 20x20). So "SIZE" wrongly suggests a target pixel size, and "halfsize" describes something the code never does. I'll rename the constants to CURSOR_WIDTH_DIVISOR and CURSOR_HEIGHT_DIVISOR and the local to cursorBitmap. I'll keep the values and expressions exactly as they are. I could turn the constants into real target sizes, but that would change the rendered cursor, so it is out of scope for a naming pass.

The edge case stays as the comment documents it. A source narrower than 18 or shorter than 20 pixels still gives a zero dimension, and createScaledBitmap throws on that. I'm not fixing it here. The constants are private and the local is scoped to the method, so nothing outside this file needs updating. The same pass covers related renames elsewhere, such as CheckpointModel.getType becoming getIdCourse along with its callers in CourseModel and DbHelper, but those are independent. A test only needs to confirm that the marker icon keeps the same dimensions, for example 20x20 from a 360x400 source.